The horizontal list adapters switch on raw view-type numbers such as 900, 901, 902, 998 and 999 for loading, infinite-scroll loading, empty-results, header and footer rows. Readers can't tell what each number means, and a mismatch with the base adapter would slip by silently. The cases should read by meaning.

In StepHistoryAdapter, onCreateViewHolder gives 902 the step-history empty-state layout in a GenericViewHolder. It sends 900 and 901 together to the fragment_progress layout. Those literals only make sense if you already know which values BaseHorizontalAdapter returns for its special rows. The other adapters have the same problem with 900, 902, 998 and 999. QuizResultsAdapter even needs a comment explaining that 998 and 999 both get a divider. I'll refer to named view-type constants that the shared base adapter can expose: LOADING_VIEW_TYPE, INFINITE_SCROLL_LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE. A separate copy in each adapter would recreate the drift I'm trying to remove.

Behaviour must stay identical. Each constant has to keep its current value, or rows will be inflated with the wrong layout. Java switch labels need compile-time constants, so these must be static final ints. The change has to reach every subclass, including the onBindViewHolder branches that check for 902. It's probably worth grepping for any remaining 900-series literals. A test should check that getItemViewType for loading, empty, header and footer positions still resolves to the same holders as before.